On the main screen, a recycled section row can show stale content. If a row is null or has no top products, it keeps the title and product strip of whatever section that holder showed before. A row with a null name also keeps the old title. Each row should show only its own data, and an empty or missing section should show nothing.

Today onBindViewHolder only touches mTextViewName and the inner adapter of mRecyclerViewGoods when the row is non-null and getTopProducts() is non-null. Even then, the name is only set if it is non-null. RecyclerView reuses holders, so any path that skips a setter leaves the previous section's title and GoodsAdapter in place. The code comment even says so. The cause is that bind is conditional instead of total: every view has to be assigned on every bind.

I'll pass getName() straight to setText, since a null there just empties the TextView. I'll add an else branch that clears the title and sets the adapter to null, instead of building an empty GoodsAdapter. The guard stays, because the adapter construction needs top products and a category id. Layout manager and animation setup are unchanged. A test should bind a full section, then rebind the same holder to a null row and to a row without products, and check that the title is empty and the adapter is null. The other adapters need the same treatment for their optional fields.